The header views that show opportunity, contact and company detail pages each cast the elements of getFields() to PageFieldsBean by hand before reading the page title or the page data. These casts add noise, and a wrong element type only shows up at runtime. The field-list accessors should return properly typed elements so callers can drop the casts and wrong types fail at compile time.

Right now ContactDotPagerHeaderView, ContactHeaderDataView, ContactDotHeaderDataView and CompanyHeaderDataView all take bean.getFields().get(pageIndex) and cast it to PageFieldsBean before calling getTitle() or getPage(). EditOpportunityListView casts the adapter's list items to FieldsBean and the first entry of getCompanies() to CompaniesBean in the same way. That suggests OpportunityDetailFieldsBean's getFields() and getCompanies(), and the adapter's getList(), probably hand back raw or loosely typed lists. I could leave the casts in place or tidy them into a helper, but the better fix is to give those accessors generic element types in the bean and adapter classes. Those are among the other files I still need to update and check. Once the types carry through, every call site can drop its cast and its PageFieldsBean import.

Behaviour at each site otherwise stays the same. In the pager header view the title is still set only when tv_opportunity_name is non-null and getFields() is non-empty. An out-of-range pageIndex still throws, and in the second pager path that call sits inside the existing try/catch that prints the exception. I also update the comments that warned about the PageFieldsBean cast failing, since that explicit cast is now gone from the call sites. A good test parses a sample detail JSON with fastjson and checks that getFields() elements really deserialize as PageFieldsBean and not as generic maps. With a typed list, elements left as maps would only fail where they are used, so this test matters.